Some screens must never show the lock screen, but subclasses of VtActivity outside its package cannot override toggleLockScreen because the method is package-private. That method needs to be overridable by those screens. Separately, the user table observer registration should use the table accessor's current URI getter.

Today VtActivity.toggleLockScreen(boolean show) has package-private access. It returns early when show already matches lockScreenShown, and otherwise shows or closes the lock screen in the driver's chosen style. A screen in another package that should never be locked cannot override it. I could add a flag or an extra check in the base class, but widening the method to protected is the smallest fix. It lets a screen opt out by overriding with an empty body, and I'll note that in the Javadoc. Any existing package-private overrides in the same package must also be widened to protected or public to keep compiling. A test should check that a subclass with an empty override never shows the lock screen when the base would show it.

In the same place, the active-user observer registration calls VtContract.UserTable.accessor.getContentUri(). I'm moving it to getUri(), as the other observers and loaders are doing. ActiveUserObserver compares against that exact URI, so the registration and the comparison need to agree.